The analytics view code reuses the name `val` for unrelated things in several methods. It names the list of bar entries in the two chart-building methods, and it names the integer percentage change in the method that colors and formats the change text. The name says nothing about what it holds, which makes these methods harder to read and review, especially since `val` also reads like a keyword in other JVM languages. I'd like these locals renamed so that each name states what it holds. Behavior must stay exactly the same: the same charts, the same labels, and the same colored percentage text.

In the two chart-building methods, a local called `val` collects `BarEntry` objects and is passed to the `BarDataSet` constructor along with the `no_of_followers` label. The first method adds two entries, from `read[0]` and `received[0]`, at x-indices 0 and 1. The second loops over `data` and adds one entry per index. The percentage method stores the result of `getPercentageChange(current, prev)` in an int also called `val`. It then branches on greater than zero, less than zero, or zero. Each branch picks the success, alert, or warning color and formats the text with an explicit "+" or "-" sign, or with no sign. The name tells a reader nothing in any of these places, and it means two different kinds of thing.

I'll use `entries` for the lists, because that is what a `BarDataSet` is built from. I'll use `change` for the int, because it holds a percentage change. I'm keeping this a pure rename. I won't fold the loop into a helper or merge the two chart methods, even though they look alike, because that would widen the change beyond readability. Every use has to be renamed inside its own method. Each variable is local, so nothing outside these methods can depend on the names. In the second chart method, the `BarData` object is already called `barData`, so `entries` doesn't clash there. In the first method the `BarData` is called `data`, and that also stays distinct.

The comparisons against zero, the explicit minus sign with `Math.abs`, and the zero case printing just the number plus "%" all stay as they are. A test, probably on the percentage formatting, should check that a positive, a negative, and a zero change give "+N%" in the success color, "-N%" in the alert color, and "0%" in the warning color.